Sticker category listeners and other editor code refer to several separate editor-state holders, each with its own field names such as stickerTitles, stickerFolders and composedBitmap. This keeps the sticker tabs and shared bitmap out of step. Everything should read one shared editor state so sticker pages and images stay consistent.

Right now StickerCategoryListener imports app.collage.state.EditorState. In onResult it calls prepare() and release(), then builds the StickerPagerAdapter from EditorState.stickerTitles. The editor-side listener does the same but reads stickerFolders. Other classes use yet more holders (app.collage.utils, app.collage.data) with names like pages, editedBitmap and composedBitmap. So the same concepts live under different names in different places. I'm moving this file to app.segment.EditorState, reaching it through getInstance(), and passing stickerCategories to the adapter, the same list the editor listener will use. The failure path stays as it is: when failed is true the old adapter is kept and no tabs are added.

The EditorCallback import still points at app.collage.state, while the background editor already uses EditorState.EditorCallback from the new class. That import probably needs a look. It also needs checking that app.segment.EditorState exposes a static stickerCategories. A test should confirm that a non-failed result builds the pager and tabs from stickerCategories, and that a failed result leaves the existing adapter in place.